The time diary screen no longer builds with the module's current dependencies and base activity. It calls the status-bar, pull-to-refresh and list-adapter libraries through short, unclear member names that do not resolve. It imports the refresh layout from an outdated package and ResourceUtils from the wrong place. It also overrides lifecycle and swipe hooks that the base activity probably no longer declares. The screen should compile and behave as before: black bars with light icons, first-page load on open, working pull-to-refresh and load-more, and correct selection badges.

Today this activity talks to its libraries through names like ImmersionBar.z0/l0/n0/O/Q/c/G, smartRefreshLayout.S/R/B/a and adapter.C0. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ResourceUtils from util. None of this matches the APIs the module compiles against. Sibling screens have the same problem: the library, new-image and quick-dialog screens need the same kind of fixes, so I want the naming to be consistent across all of them.

I take each unclear call's meaning from where it is used. The ImmersionBar chain passes a color, then a boolean, then a color, then a boolean, then a threshold pair, and ends the chain. That reads as with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable(true, 0.2f) and init. I keep basis_black for both bars and keep the boolean values, so the look does not change. On the refresh layout, S and R each take a lambda that loads the first or next page, so they are setOnRefreshListener and setOnLoadMoreListener. B and a are called together in both the success and error callbacks, which makes them finishRefresh and finishLoadMore. C0 receives the full list every time, so I read it as the adapter's replace-data call, setNewData. I also switch the refresh layout import to com.scwang.smart.refresh.layout and ResourceUtils to the resource package, matching the other screens.

The base activity hooks need care. loadData is probably no longer an open hook on BaseActivity2, so the first-page load moves into onPostInit, still calling super first and then loadPage(true). If that hook ran at a different time than the old one, the adapters and views set up in initViews might not exist yet. I still need to check that onPostInit runs after initViews. isSwipeEnabled can't stay an override if the parent lacks it. Making it a plain function keeps the code compiling, but then nothing in the base may ever ask for it. Whether swipe-back is actually off for this screen still needs a look in BaseActivity2, and the same goes for the sibling screens that make the same move.

The check badge helper in BarHeightUtils is now called setCheckState rather than updateSwitchVisibility. It keeps the same arguments: the check view, the selected flag, and the 1-based position of the current index in selectedList. I should confirm the signature and that the index passed is still the one-based selection order.

I am deliberately not touching behavior. On refresh, loadPage clears selectedList and likeDataList, resets page to 1 and pushes the empty selection to selectAdapter. On load more it increments page. The result filter that drops entries with a non-empty video stays as is. So does the main-dispatcher hop before updating gridAdapter, and so does the pairing of finishRefresh and finishLoadMore on failure, so neither spinner gets stuck. Passing the same mutable likeDataList into setNewData each time is existing behavior, and I leave it.

A test should pin down a few things. Opening the screen triggers exactly one first-page request. A pull-to-refresh resets to page 1 and clears selections. A load-more requests the next page and appends only video-less entries. Both indicators stop after success and after an error. Removing a selected image updates the grid, the select strip and the "next (n)" label. Swipe-back should be verified by hand.